Submitting the real-name verification photo does not work as intended. The uploaded image goes under the wrong request key. On success, the progress screen opens with no "type" extra, and that screen reads it unconditionally from the intent extras. The submission should reach the backend correctly and then show the progress screen.

Right now RealNameActivity builds its submit map with the uploaded image under "path", alongside "userid" and "usertoken". The backend probably expects the image address under "url". In success() it calls mystartActivity(AuthenticationProcessActivity.class) with no extras. AuthenticationProcessActivity.initUI fetches getIntent().getExtras() and calls getInt("type") on it. With no extras that bundle is null, so the screen fails as soon as it opens. The fix is to send the image as "url" and to launch the progress screen with a Bundle carrying type 2. That value probably marks real-name verification. I'll import android.os.Bundle and use the mystartActivity overload that takes a bundle, as other screens do.

I am not making initUI tolerant of a missing bundle. That would hide the missing type instead of passing the right one. A test should submit with one picked image and check that the backend stores it from the "url" field. It should also check that the next activity's intent carries type 2 and that RealNameActivity finishes.